The sync and upload code reads the user's auto-backup setting through several differently named accessors. Examples are isAutoBackupEnabled, isBackupEnabled and isAutoUpload. The photo backup task should read it through the same single auto-backup query the rest of the code is moving to. That way the setting has one meaning everywhere and its callers compile against the user service.

In this photo-backup runnable, the userService auto-backup setting is checked twice through isAutoBackupEnabled. The first check gates the system scan. If paging total is below 1, it publishes total 1, and either way it then calls getNotBackupSystemMedias. The second check comes after the scan and catches the setting being turned off meanwhile. In that case it reports total 5 and replaces the PagingState. The user service is being consolidated around isAutoBackup. The video runnable, the refresh runnable, the upload service and the transfer service are switching from their various names to that one, so this file has to follow.

I keep both reads, not one cached value, because the second read exists to see a change that happens during the scan. Only the accessor name changes. The ordering and the 1 and 5 totals stay as they are. Any remaining callers of the old names in files I haven't touched still need a look. A test should toggle auto-backup off during getNotBackupSystemMedias and check that total 5 is reported and the paging state is reset.